The audio screen's activity code is full of explicit casts that no longer do anything: casts on every view lookup, on the parcelable read back from the saved state, on the playlist adapter's item, and an upcast to Object when comparing playlists. They make the code noisy and trigger redundant-cast warnings in the IDE and lint. I want these casts gone, in this activity and in the related gallery, photo viewer and playlist adapter code, with no change in behaviour. Every screen should find the same views and respond exactly as it does now.

In this activity nearly every view lookup casts its result to the declared type. That covers the seek bar, the play, pause, previous, next, shuffle and repeat buttons, the recycler, the ad layout, the track-title and time text views, and the text fields and scroll view inside the track-info view. The code also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, casts adapter.getItem(trackIndex) to AudioItem, and passes playlist to servicePlaylist.isEqualTo as (Object)playlist. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for. Bundle.getParcelable is generic in the same way. So most of these casts are redundant and only produce warnings.

The cause is simply that the code was written when findViewById returned a plain View, and the casts were never cleaned up. Dropping a cast on a generic return does not remove the runtime check. The compiler still puts a checkcast at the assignment, so a wrong layout id or a mismatched view type fails with the same ClassCastException at the same place. That is why I'm comfortable touching so many sites at once.

Three of the casts need more than a glance. First, for adapter.getItem I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, not Object; otherwise dropping the cast will not compile. Second, the (Object)playlist upcast is the one cast that could select an overload. If Playlist declares both isEqualTo(Object) and a more specific isEqualTo(Playlist), removing the upcast would switch which method runs. I need to check Playlist and only remove it if there is a single isEqualTo, or if both overloads behave the same. Third, the adapter lookup itself keeps its (PlaylistAdapter) cast, because getAdapter is not generic, and the WindowManager cast on getSystemService stays for the same reason.

A few lookups assign to a supertype or to a different type than the neighbouring code uses. updateRepeatIndicator reads R.id.indicator_repeat into an ImageView while onCreate reads it as an ImageButton, and the theming method reads play, pause, prev and next as ImageView. That is fine, since ImageButton is an ImageView. The music-controls case is odder. The same id is first read as a ViewStub and later as a LinearLayout once the stub has been inflated. The current code already casts to LinearLayout there, so relying on inference keeps exactly the same expectation.

The same cleanup belongs in the files that share this pattern. These are the TrackHolder constructor in PlaylistAdapter, the photo lookup in PhotoViewerFragment, and in Gallery108474 both the pager lookup and the two places where the content ad layout is passed straight into AdHelper.loadAd. In the loadAd calls the type is inferred from the parameter type rather than from an assignment. That works as long as loadAd has a single overload for that position. If it were overloaded on the view type, inference could become ambiguous, so I'll check its signatures. The caption TextView in the fragment is cast inline for a method call, where inference has no target type, so that cast has to stay.

There is no logic to test here beyond the project compiling cleanly with the redundant-cast warnings gone. A quick check should still confirm the behaviour is unchanged. The audio screen should inflate its controls, and play, pause and seek should work. The shuffle and repeat indicators should take the theme tint. Track info should survive a rotation while a fetch is pending, which exercises the getParcelable path. Tapping a playlist row should start that track.